In AvatarDialog, the public method that highlights the focused avatar is called onFocusChangeListener, but it is not a listener. It is the handler a listener calls. The misleading name makes the focus path hard to follow, so the method should get a name that says what it does, with no change in behaviour.

Each avatar ImageView gets an AddProfileDialog.ViewOnFocusChangeListener built with type 4. The comment there says any type other than 0..3 sends the focus change back to this dialog. The listener then casts the fragment to AvatarDialog and calls onFocusChangeListener(view, hasFocus). That method calls setSelected on the view and sets a white background when it has focus, or clears it when it loses focus. The name reads like a listener object or a setter, which is confusing next to the real listener class. I'm renaming it to onAvatarFocusChange, which describes the event it handles, and I'm updating the inline comment that points to it.

The body stays as it is. Since the method is public, every caller has to change with it. The dispatch branch in AddProfileDialog's listener is one; any other references still need a search. In the same sweep, DashboardHandler's call to setProgressVisibility becomes setRootVisibility, because its comment says that call makes the root view visible. A test should check that focusing an avatar marks it selected with a white background, and that losing focus clears both.